Taps and long-presses on blocks go nowhere when a host app embeds a page fragment under its own tag instead of "Grid". Today the block only looks for a fragment tagged "Grid" and otherwise falls back to its context. An embedding activity is usually not a LinkHandler, so links, RSS article clicks and feed resize requests are silently dropped. Blocks should reach the page fragment that actually hosts them, whatever its tag, while PageActivity keeps handling its own page. Link taps should also keep working in PageActivity.

Right now findGridHandler(FragmentManager, Context) asks the manager for the fragment tagged "Grid" and otherwise returns the context. BlockView uses it for clicks, long-presses and touchEventHandler. FeedView uses it for link rows, article rows and the BlockSizeChangeHandler callback after new articles arrive. When a host adds the page fragment under some other tag, the lookup misses. The context is then the host activity, which probably implements none of the handler interfaces, so the instanceof checks fail and the event is dropped with no error.

Passing a context cannot solve this. I want the method to take the View itself. After the tag lookup I can then ask FragmentManager.findFragment(view) for the fragment whose view tree holds the block, and fall back to view.getContext() last. The "Grid" tag stays first so existing hosts behave exactly as before. findFragment throws IllegalStateException when the view is not inside any fragment, and that is the normal case for PageActivity, so I catch it and treat it as no fragment found. The context fallback then returns the activity, which is itself the handler. Changing the signature means every caller must pass a view: BlockView.this or this inside BlockView, v for FeedView's link rows, and FeedView.this elsewhere. The javadoc should describe the new lookup order.

A test should pin down the PageActivity path end to end. It loads a page, registers an EventBus subscriber, calls performClick on the linked shape, and asserts that a LinkEvent arrives with the expected targetId and sourcePageId. That checks the exception path really falls through to the activity. The embedded-under-another-tag case deserves its own test as well.